The photo edit route is out of step with the rest of the editor. Its `module` navigation argument is declared as a boolean, but callers need to say which editor module to open. From now on they pass the module's ordinal in `photo-edit?module={module}`. The route also hands the photo edit screen a set of callbacks that no longer match what the screen takes, and it calls its event and analytics helpers under outdated names. The route should build and wire every screen interaction to the view model, with back navigation available on errors, so the photo editor opens and behaves correctly again.

Right now the route declares `module` with `NavType.BoolType`, and its doc comment says callers fill it with true or false. That value is supposed to identify which `SeModule` to open, and a boolean cannot carry that. I'll switch the argument to `NavType.IntType` and reword the comment to say callers pass the ordinal. Any navigation call that builds this route still needs a look. A caller that still formats a boolean would fail to parse as an int. Because the argument has no default value, I should also confirm that every entry point supplies one.

The composable takes `onPaywall` and, in the screen's paywall lambda, calls `model.onNavigateToPaywall()` and then the latest callback. The screen call passes names like `onCaptureBitmap`, `onPickPhoto`, `onShowHairColor`, `onSave` and `onNavigateToPaywall`. These don't line up with the parameters `PhotoEditScreen` expects, which are pattern, palette, makeup, look, reshape, intensity, apply and cancel, tooltip and matrix callbacks, plus `navigateBackFromError`. I'll replace the parameter with `onBack`. It feeds `navigateBackFromError` and, through `rememberUpdatedState`, the long-running event collector. Pro items now reach the paywall through `model.onProEffectClick`, which calls `navigateToPaywall` with the `EditProItem` source. That way the paywall source is recorded in the view model rather than handed off to an opaque route callback. Keeping a separate paywall lambda at the route level would bypass that.

The helpers exist under other names: `collectPhotoEditUiEvents`, `watchPaywallNavigation` and `tagFacePhotoEditScreen`. Each is currently private in its own file, so I'll make them internal and call them here. The same goes for the save-paywall flag. The route inlines `mutableStateOf(false)` inside `rememberSaveable`, while a `PaywallFromSaveStateFactory` already supplies exactly that state. I'll make the factory internal and pass it as `init`, which keeps one definition of the initial value. The saved type is still a `MutableState<Boolean>` held in a saveable slot, so it should survive the trip to the paywall and back as before. I'll also drop the `moduleResultChannel` alias and key the effect on `model.eventsFlow` directly. It is the same flow, so the effect restarts under the same conditions as now.

The view model needs a few small additions the screen relies on. One is a look-click entry point that ignores clicks while `selectedFace` is still an `EmptyObservableValue`, so a look is never applied before a face is chosen. Another is `onProEffectClick`. The base edit view model also needs `onPatternTabClick`, which just logs an analytics event with the app module id. The super editor route changes alongside: its helpers become internal extension functions on `SuperEditorViewModel`, and its suspend calls are launched in `viewModelScope`. Those are neighbouring cleanups and don't change this file.

On edge cases, `onApplyClick`, `onCancelClick` and `onMatrixChange` are wrapped in lambdas rather than passed as references, probably to avoid overload or signature mismatches. The two `LaunchedEffect(Unit)` blocks still run once per entry into composition. The nav graph entry that creates this route must now pass `onBack` instead of `onPaywall`, and that needs checking.

Tests should cover several things. Navigating with an integer ordinal should deliver that value to the view model. A pro effect click should emit a paywall navigation tagged with the `EditProItem` source. A look click should do nothing while no face is selected and apply the look once a face exists. The save-paywall flag should stay true across activity recreation. The error path should invoke the back callback.